The payable statistics screen, and several other list screens, set up and finish their pull-to-refresh with single-letter calls on SmartRefreshLayout (a(...), a(), b(), d()). What each call does is unclear: nothing shows which one registers the refresh listener, which one the load-more listener, or which starts or ends a refresh. The calls should use the layout's descriptive method names so the code reads clearly and is easier to maintain, with the same behaviour as today.

In setup, the fragment calls a(...) twice on the refresh layout. Only the argument type tells the two apart: a ReceiptDetailRefreshListener for refresh and a ReceiptDetailLoadMoreListener for load more. It then calls the no-argument a() to start the first load. In onRequestEnd it hides the loading dialog and checks the layout's state. On Refreshing it calls d(), on Loading it calls b(), and in any other state it does nothing. The names hide which overload runs, and a reader cannot tell the intent. I plan to call setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore directly. I considered a shared helper or extension function for the repeated setup, but the named calls are already short and each fragment stays self-contained. The same renaming applies in the other list fragments: ProductInformationFragment, DeliveryPlanFragment, DeliveryNoteDetailFragment, ApplyPayoutFragment and ApplyStateListFragment. That includes their onFragmentResult reloads, f(false) becoming setEnableLoadMore(false), and the DeliveryPlanFragment comments that mention the old names.

Behaviour must not change. The nullable ?. on autoRefresh stays, the state check in onRequestEnd keeps its else branch, and the "应付统计" title and hidden tab stay as they are. A test should check three things. After setup, both listeners are registered and an automatic refresh starts. When a request ends, a Refreshing layout gets finishRefresh and a Loading layout gets finishLoadMore. Any other state gets neither call.